The chat tests reach their helpers through several classes. Some go through Steps, some through Screens, and several test-local Chat helpers handle sign-in, the chat service, row taps and HTTP posts. Each test signs in and brings up chat in its own way. I want one shared helper surface so the tests read alike and stay easy to maintain.

Right now ChatCallTest calls Steps.screenshot while it uses Screens.tap. Its setup helper signs Ana in with Chat.login and then calls Chat.service() to start the chat engine. The other chat tests repeat this login-plus-service pair, and ChatPushTest runs the two calls at different points. ChatLifecycleTest keeps the return value of Chat.service() to watch unbinding. The helpers are split across classes, and the login sequence is duplicated. So I'm folding the screenshot, waitFor, next and tap helpers into Screens and replacing the pair with a single Screens.signIn.

If signIn no longer returns the service, a test that needs the XmppConnectionService has to read it from ChatHelper's engine. That read must happen after the chat login has been observed, otherwise the service may not exist yet. In ChatCallTest the flow stays the same: the buyer's message is kept first, then Ana signs in, then the conversation opens from the inbox. Tapping the call button should still show the error_title toast. Before I drop Chat.login, Chat.service and the Steps class, I still need to check that no other callers depend on them.